Fragments reach view-model LiveData through Java-style getter calls such as isLoading() and getNotification(), which reads awkwardly in Kotlin. The view models should expose these streams as Kotlin properties, and every fragment should observe them by property name. Loading, list and error behaviour must stay exactly as it is.

This fragment observes viewModel.isLoading() to toggle the progress bar, and viewModel.getNotification() to refresh the cached list that the swipe handler uses and the adapter's list. Both are getter functions. I am turning the view model's getters into properties (isLoading, notification, and also banksList and isNeighbourHoodLoading where other fragments use them). Every call site across the fragments then has to switch to property access. That includes the places that write the value, such as isLoading.value = true or false in ChangePinFragment and BankAccountFragment. isLoading therefore probably needs to stay a MutableLiveData for those writes. In the same spirit, LiveDataUtil.observeOnce becomes an extension on LiveData so it reads as a call on the stream.

The observer bodies stay untouched here. The empty-list branch and viewLifecycleOwner scoping are unchanged, and so is the known quirk that the empty text is never cleared. Any other callers of the old getters, including data-binding layouts, still need a look. Mostly the compiler will catch them, but binding expressions may resolve differently. A test should confirm that loading toggles the progress bar and that notification emissions still reach the adapter.